When saving the invite image in the YaoQin dialog, a failed download (network error, bad URL, decode failure) gives the user no feedback at all: no toast appears and nothing happens. The failure should surface through the existing failure toast. The connection and stream used for the download should also always be released, whether or not the download succeeds.

Right now the background thread in YaoQinDialog opens an HttpURLConnection, reads the whole response into a ByteArrayOutputStream in 1024-byte chunks, decodes it, and only on success sends message 0 to mHandler, which goes on to save the image. If anything throws, the catch block just prints the stack trace. No message goes out, so saveImageToGallery never runs and the user sees nothing. The connection is never disconnected, and the input stream is never closed on either path.

The catch should set mBitmap to null and still call mHandler.sendEmptyMessage(0). That way saveImageToGallery shows its failure toast, which I take to be keyed off a null bitmap; I'll confirm that it checks for null before using the bitmap. Clearing mBitmap also stops an earlier successful download from being silently re-saved. I'll move conn and is out of the try so a finally block can close the stream and disconnect, each guarded against null because the failure may happen before either is set. A test should check that a failing URL leads to the failure toast, and that a successful URL still saves the image.